When a profile photo upload fails in the settings screen, the failed image path stays queued. The next photo the user picks is then uploaded together with the stale one. After a failed attempt, the next upload should send only the newly chosen photo.

In SettingLsFm the upload callback's error handler hides the progress dialog and shows a toast, but it leaves uploadListImg untouched. Only the success path clears the list, after it displays uploadListImg.get(0) into img_head. The comment there says this is on purpose, to keep paths for a retry. In practice the user's next pick is appended to the list, so the failed path goes out again alongside the new one. Once the list is cleared after a failure, the first element is probably the image just chosen.

The fix is to clear uploadListImg in error() as well, and to reword the success comment so it no longer promises retention. I'm doing the same in the sibling upload handlers so they behave alike. A test should fail an upload, then pick another photo, and check that the next request carries exactly one path, the new one.